When a mail's body is HTML, its row in the inbox list should preview the readable text rather than the raw markup, so that "<p>Two smew on the lake.</p>" reads as "Two smew on the lake." Today's list test delivers only plain-text bodies, so this case is never checked.

The inbox test delivers three mails with plain bodies such as "body 1". It checks the sender set and waits until the unread and total counts are both 2. Nothing here exercises an HTML body, so a row preview that still shows tags would go unnoticed. The preview text comes from elsewhere in the project. The code that builds the list row's snippet probably takes the body as-is, and it still needs a look to confirm it strips markup before it becomes the preview.

I swap Alice's body for a short HTML paragraph rather than adding a fourth mail. That keeps the existing counts and the sender assertions unchanged, since the third mail sits in folder 4. After the counts settle, the test waits for the plain text "Two smew on the lake." to appear on screen. That pins down that tags are dropped and the inner text survives. Entities, nested tags and whitespace collapsing are left to the stripping code itself.